The dialog and activity classes point at resources through single-letter handles such as R.layout.C, and call helpers through equally opaque names. That makes it hard to tell which layout each screen uses, or to add a new one. They should refer to descriptively named resources and methods so the code reads and maintains cleanly.

AtomH5Dialog sets its content view from R.layout.C. Nothing at the call site says which layout that is. Its setup method is also called initView, while the sibling dialogs (AtomAlertDialog, AtomFeedBackDialog, AtomToolSelectDialog) use initViews. The constructor calls initView right after assigning jsInterfaces, and that ordering has to stay, because the setup registers those interfaces on the web view. So I rename the method to initViews, keep the constructor call in the same place, and point setContentView at R.layout.atom_layout_h5_dialog.

The rename only works if the layout file really carries that name in the resources. The same sweep also has to reach the other dialogs and BaseActivity: R.style.a becomes AtomDialog, the other layouts get descriptive names, and calls like UniApi.d().a() are replaced with named equivalents. Because initView is public, any outside caller would break. I still need to check for callers or overrides of it. The ids such as R.id.aS and R.id.aT stay as they are for now. A good test opens the H5 dialog and checks that the layout inflates, the loading view and TripWebview resolve to non-null, and the JS interfaces are still attached.